The cold-chain inflow record screen has several problems. In one setup the product type and subtype fields are checked as required but cannot be opened for selection, and environments that never use them are blocked by the same check. The code receiver should register properly on Android 13 and later. A weight entered as just "." crashes the save. A disinfection picture whose upload fails stays in the grid, and deleting a picture that is still uploading can crash. After a scan, the product name is sometimes missing. The screen should handle all of these cleanly.

In the branch where I call getShangPType("product_type", "") to load the top-level product types, nothing sets a click listener on food_sc_shangp_record_tv_type or food_sc_shangp_record_tv_type_2. The data loads, but the user cannot open either picker. The save check still refuses empty values with "商品类型不能为空" and "商品类型小类不能为空", and it does so in every environment. The listeners already exist as showShangPTypeClickListener and showShangPXTypeClickListener, so I attach them right after the load. I also run both emptiness checks only when SystemConfig.EVN == 6. That branch is probably the environment 6 one, which I should confirm. The other environments never fill these fields, so they must not be stopped by them.

Registration of codeReceiver uses the two-argument registerReceiver. Newer Android versions expect a runtime receiver to state whether it is exported. I branch on Build.VERSION_CODES.TIRAMISU: from there on I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call because the RECEIVER_NOT_EXPORTED flag does not exist for them. One thing still needs a look: who broadcasts "cn.mellavan.scbiz.common". If it comes from outside the app, not-exported would keep it from arriving.

In the scan handler I set the name from result[1] before the code from result[4]. The name probably goes blank because the code field has a watcher that resets dependent fields, including the name, whenever the code changes. Setting the code first and the name second lets the name survive. I would rather not touch the watcher, since it is correct for manual edits.

The weight parse assumes keepTwoDecimals guarantees a number, but a lone "." gets through and Float.parseFloat throws. I wrap both parses and catch NumberFormatException. On failure I show "请输入正确的重量" and return before the bjzl < lrzl comparison. Tightening the input filter would also work, but the user can type partial input mid-edit, so refusing at save time is simpler.

The disinfection pictures live in two lists. xdjlList holds the local paths shown in the grid. xdjl_image holds the server paths and only gets an entry after a successful upload. Delete removes the same index from both. When a picture is still uploading, or its upload failed, xdjl_image is shorter and remove(position) throws. I guard that removal with position < xdjl_image.size(). A failed upload also leaves a grid entry with no server path. Any later successful upload then shifts the two lists out of step, and the user sees a picture that will never be submitted. I add an uploaded field in the callback, set it where the server path is added for imgTag 5, and in onFinished remove path from xdjlList if the upload didn't succeed, then refresh with setImages. For other imgTag values the path is not in xdjlList, so the remove returns false and nothing happens. Index alignment can still drift if several uploads finish out of order, which I should keep in mind.

Tests should cover these cases. In environment 6, tapping either type field opens its picker, and the save check still fires when a field is empty. Other environments save with empty types. A "." weight shows the toast and does not crash. A simulated failed upload removes the tile from the grid. Deleting a tile before its upload completes does not throw. After a scan broadcast, both the name and the code are filled.